The IM connection test mixes two concerns. It checks live draw pushes on the 开奖 tab, and it checks win and balance messages. The draw part depends on the draw list loading and showing 一分时时彩, and that check belongs with the lottery screen's own tests, where it is covered too. The IM test should only pin down what IM itself delivers. A win message should raise a notification that opens the order, and a balance message should update the stored balance and the balance shown on the screen. Its description and name should say so.

Right now drawWinAndBalanceMessagesUpdateTheScreens logs in as player01, starts MainActivity and waits for ImConnectionManager to connect. It then clicks 开奖, waits for 一分时时彩, and delivers a type "01" draw message with a future time. It asserts that deliver returns true and waits for the period 209912310001 to show. After that it sends a type "04" win and checks the notification. Last it sends a type "05" balance, asserts PrefKeys.balance, clicks back to 首页 and waits for "余额：1234.5".

The draw step ties this test to the draw tab and its data loading, and live draws belong with LotteryFragmentTest. I'm taking the draw section out here rather than keeping a copy in two places, and the class javadoc will point readers to LotteryFragmentTest for live draws. The test gets the new name winAndBalanceMessagesUpdateTheScreens. With the draw section gone, assertTrue has no remaining use, so its import goes too.

Without the 开奖 click the activity stays on its first tab, so the later click on 首页 only existed to come back from the draw tab. I'm dropping it and waiting for the balance text on the screen as it opens. That assumes the home tab is what MainActivity shows first. I believe so, but it's worth a check when I run it. The win notification steps between the two stay as they are. Tests should still pin the notification, the stored balance of "1234.5", and the visible balance text.